The "my collections" screen has three problems. Tapping the coupon entry (rela_sq) before any collection list has loaded crashes the app. When it does run, it always refreshes the goods adapter, even if the other list is on screen. Switching back to the collections tab always sends url_type "1", whatever the current q, so non-goods collections come back filtered wrong. An empty response also refreshes the adapter chosen by q, not the one on screen. The screen should clear and refresh whichever list is visible, never crash on an early tap, and request collections with the url_type that fits q.

Today the coupon click handler calls myCollect_list.clear() and agspAdapter.notifyDataSetChanged() with no guard. Both fields are set only by an earlier successful goods load, so a tap before that throws a NullPointerException. Even after a load, it refreshes agspAdapter when lv_my_collect may be showing agbAdapter. The empty-result branch has the same mismatch. It picks agspAdapter when q == 2 and agbAdapter otherwise, but q can change before a response arrives, so q does not reliably say which adapter the list shows. The tab-switch handler resets url_type to "1" no matter the q it resends, so a non-goods q goes out with the goods type.

Rather than tracking the mode in another field, I'll ask the list itself: lv_my_collect.getAdapter() tells me which adapter is on screen. The empty-result branch compares against agspAdapter and otherwise notifies agbAdapter. It keeps its current behaviour when no adapter exists yet: if both are null, getAdapter() equals agspAdapter, and the call throws into the existing catch, which shows the failure toast. I'll update the comment to match. In the coupon handler, that fall-through is not acceptable, since there is no catch and a crash is the bug. So I null-check myCollect_list and notify agbAdapter only when it is non-null and attached. Otherwise I notify agspAdapter only when it is non-null. Before any load, the tap just updates the tab styling.

For url_type, I'll set "1" when q == 2 and "" otherwise. I'm assuming "" is what the other paths use for non-goods collections; I still need to check where url_type is first set to confirm that.

Tests should cover these cases:
- A coupon tap with no prior load does not crash.
- A coupon tap after an agb load clears rows and refreshes agbAdapter.
- An empty response after q changes refreshes the adapter on screen.
- Returning to collections with q other than 2 sends an empty url_type.